When a decision tree model or an SVM regression model is opened from an activity step's mining results, the viewer window does not show it the way the navigator does. Decision tree models open in the generic classification viewer, which has no view of the tree's nodes. SVM regression models have no viewer at all in this window. Users who inspect step results need the same views they get from the browser's navigator. For decision trees that means the node tree and node details. For SVM regression it means the coefficients (linear kernel only), results and build task.

The static createViewer in MiningResultViewerFrame picks a component by the leaf's object type. Its doc comment says it mirrors the navigator. In practice it sends DT_MODEL to ClassificationModelViewer together with NB, ABN and the two SVM classification types, and it has no branch for SVM_REGRESSION_MODEL. A regression model from a step therefore falls through to whatever createViewer does after its last branch, which still needs a look. The navigator's loadViewer in BrowserFrame is probably what makes these choices for the tree view, so this frame has drifted from it.

I'll take DT_MODEL out of the classification condition and give it its own branch. That branch builds DecisionTreeModelViewer, which shows a tree of nodes, results, settings and build task. I'll add an SVM_REGRESSION_MODEL branch that builds RegressionModelViewer. Both are called with the leaf, the connection and default tab 0, as the classification viewer already is. I could have kept DT_MODEL in the shared condition and branched inside ClassificationModelViewer. The separate viewer class keeps the tree tab out of the classifiers that don't need it, and it matches how the other model kinds are dispatched here. I'll also update the doc comment to point at BrowserFrame.loadViewer and say it covers models and results of activity steps.

Tab 0 matters for regression. RegressionModelViewer only adds the coefficients tab for a linear kernel, so for other kernels tab 0 is the results tab, and it maps through m_tabIndex. That stays valid either way. Both new imports are needed. A test should check the dispatch by type. DT_MODEL should give a DecisionTreeModelViewer and SVM_REGRESSION_MODEL a RegressionModelViewer. NB_MODEL, ABN_MODEL and the SVM classification types should still give ClassificationModelViewer. A non-linear regression model should open without a coefficients tab.